The test classes each carry their own copy of the phone's quirks. There is a geocoder shadow in the map tests, another in the report tests, and the URL content-handler workaround and a clock-advancing wait are repeated in several classes. The copies drift apart and can clash.

I want the map tests to rely on one shared phone set-up. Each test should choose which places the geocoder knows. The tests should check the info window the map actually has open, rather than building a fresh one. Dialog contents should be laid out as a real screen would lay them out.

Right now MapTabTest declares its own `CityGeocoder` shadow through `@Config`. It hard-codes Bengaluru for any name starting with "bengaluru" or "bangalore". It also installs a `ContentHandlerFactory` in a static block so that `URL.getContent()` returns the stream, and it keeps a `waitInTime` helper that idles the main looper in 100 ms steps. ReportTest has its own `FixedGeocoder` for reverse look-ups, and GalleryTest repeats the content handler. Because each class registers a different shadow, a class only gets the geocoder behaviour it wrote itself. The JVM-wide content handler factory can only be set once, so the copies depend on catching the `Error`.

The cleaner fix is to move all of this into AppTestBase. That means one `PhoneGeocoder` shadow that answers both `getFromLocation` and `getFromLocationName` from a static address list, which is reset in the base set-up. The content handler goes in the base's static block. MapTabTest then drops its shadow, its `@Config`, the static block, `waitInTime`, and the imports that only they used. `openCitySearch` registers "Bengaluru" and "Bangalore" addresses just before tapping the city box. Seeding it there, and not globally, keeps the other map tests from finding cities by accident. The name match now depends on each address's locality, so both spellings need their own entry. The helper that builds an address with latitude and longitude probably belongs in the base too. ReportTest seeds Pune the same way.

Opening the main screen also has a copy I should lose. The tab test currently builds `TabHostActivity` while holding the service's lock and lays it out, so replies wait for the first frame. I'll call a shared `openMainScreen(intent)` instead. That probably lives in the base and still needs a look. I'll keep the local `layout` helper but split it. One overload takes any decor view and reads its display metrics from the view's resources, so a dialog's window can be laid out too. The comments test currently lays out the main activity and then forces the RecyclerView to 1000 by 1000. Laying out the dialog's own decor instead sizes the list as the screen would. After dismissing that dialog I need an `idle()` before checking the card's comment, so the fragment can refresh first.

The info window helper calls `getInfoWindow` on the adapter again. That hands back a view for whatever marker I pass, not necessarily what the map has open. The app's adapter fills a single `infoView` for every marker. So `infoWindow(map)` should read that field from the map's `infoWindowAdapter`, and a separate `tapMarker` should find the place's marker, call `showInfoWindow`, and return that view. The search-result test already asserts the info window is shown, so it should read the open window without tapping again. The tests that tap markers switch to `tapMarker`.

The `find` helper checks `labelOrType.equals(view.getClass())` and also `isInstance`. The first check is redundant because `isInstance` covers an exact class match, so I'll drop it and document what the helper returns.

I also want one more pin in the first map test: the camera target latitude matches the 18.5210 fix within 0.0001. That proves the map centres on the user. The existing assertions on counts, markers and messages stay as they are. Everything should still pass whichever test class runs first in the JVM.